The synced lines view needs to keep its whole state across a configuration change or a process restart by saving it into its Bundle and reading it back. Today PlayerState2, the state that the reducer folds actions into, cannot be stored in a Bundle. The identity fields, lines, edited cells, sync state, selection settings and progress therefore cannot be saved and restored together. PlayerState2 should be storable in a Bundle and come back with every field intact, including absent values, so the view resumes exactly where it was.

PlayerState2 is a plain final class with its fields, a copy method driven by a keep-mask, and equals. Nothing lets it go into a Bundle. The view's save path, probably MediaButtonExtractor.saveState, has to store the whole state and read it back, so the class has to implement Parcelable. That means a public static CREATOR, describeContents, and a writeToParcel whose order matches what CREATOR reads. The alternative, taking the state apart into separate Bundle keys in the view, would spread knowledge of the state's fields into the view. It would also drift each time a field is added, so the state should marshal itself.

Most fields map directly. The id, label, format and settings are strings, and writeString already carries null. For restricted I write an int and read it back as nonzero. I write the ContentSource enum by name and read it with valueOf, with an explicit null check on both sides. Writing by name rather than ordinal keeps the value stable if the constants are reordered. SyncFlags, details (ParcelableValue) and syncState (SyncItem) go through writeParcelable and readParcelable with PlayerState2's class loader, and both handle null. The items go through writeList and come back through readList into a fresh ArrayList. Each element must be something writeValue can handle, and the element types still need a look.

SyncSettings is different. Rather than make it Parcelable as well, I write it inline. An int of -1 marks an absent config. Otherwise the int is the locked flag, followed by the track as a parcelable. On reading, a negative int means null, and otherwise I rebuild it with new SyncSettings(locked != 0, track). The track is read only when a config exists, so the two sides must branch the same way or every later field shifts.

The callback is the awkward part. An ActionCallback is not necessarily Parcelable, so I write it with writeValue and read it with readValue. A parcel can hold it only when it is Parcelable or Serializable, and null passes. I note this in a comment. The concrete callbacks that reach a saved state still need checking, because any other kind fails when it is written. Progress is a float and goes last before the callback. The constructor call in createFromParcel has to pass the arguments in the constructor's own order.

A test should write a state to a Parcel, reset the data position, read it through CREATOR, and compare the result with equals. It should cover a null source and a set one, a null config and a config with locked both true and false, empty and non-empty items, a null callback, and a nonzero progress. It should also check that newArray returns an array of the requested size.